Across the server code, exceptions are logged with the raw number 4 as the log level, for example SreeLog.print(e, 4) in the deployment jar handling. A reader cannot tell what severity 4 means without looking it up. The wanted outcome is that each of these calls names its severity, so the logging intent is obvious and stays correct if level values ever change.

Every catch block in the deployment jar handler that currently logs an IOException or Exception passes the literal 4 to SreeLog.print. These are real failures: reading entries, closing the input stream and jar file, inflating, and writing the jar output. The right level is the one SreeLog defines for errors. I plan to use SreeLog.ERROR, which I take to be SreeLog's error-level constant. It is probably equal to 4 today, but I should check that before relying on it, because if it is not 4 the change quietly alters what gets logged.

I will not add a local constant in each class. That would just repeat the magic number. The same literal appears in many other classes (servlets, handlers, schedule actions, dialogs), including the message-string overload in the SOAP client, so I will update them all together. A short comment in MVHandler says "level 4"; I will also reword it or drop it. Behaviour should not change beyond that. A test only needs to pin down that SreeLog.ERROR equals the level these errors were logged at before, so the output filtering stays as it is.